The background tasks reach the controller through a confusing mix of names for the same collaborators. One task calls the backend as `dataService`, another as `service` or `server`. The GUI is re-enabled via `setGuiEnabled`, `setUIEnabled` or `refreshState`. The status line is set via `mainPanel`, `mainFrame` or `statusBar`. Localized strings come from `resources` or `messages`. The tasks should all use one consistent set of controller members so they are easier to read and maintain. Behaviour must not change.

The aid-order state task runs one of two paths in compute. If the transition description equals the localized "DELIVER_ALL_ITEMS_MENU_ITEM" string, it calls `dataService.isOrderDeliveredAndAidModified(aid)`. Otherwise it calls `aidOrderService.updateAidOrderState`. In prepare it re-enables the GUI before it inspects the result. On success on the deliver-all path it opens billing confirmation. On the other path it sets the ready status through `mainPanel` and calls the success callback.

Sibling tasks reach the same things under other names, so I am aligning them all on one vocabulary: `omsService` for server calls, `omsController` for order-state operations such as `updateAidOrderState` and `receiveAid`, `setInterfaceEnabled` for re-enabling, `omsClient.setStatusMessage` for the status line, and `labels` for strings. This is a pure rename. The call order, the arguments and the deliver-all comparison stay the same, including the reliance on the localized label matching the transition description. I still need to check that the controller actually exposes these members. Other tasks also move to `omsService`, `omsClient`, `labels`, `setInterfaceEnabled` and `globalSettings`. `ReceiveAidTask` swaps `refreshState(true)` for `setInterfaceEnabled(true)`, and I have to confirm those two do the same thing. A test should pin down that each branch still calls the right backend method, that the interface is re-enabled on both success and failure, and that the ready status is only set on the non-deliver-all success path.